The drive-mode test helper for checking in hides a sign-in step behind a default argument. Callers that already opened the drive tab still pass the activity only so that default is skipped, and the tests disagree on how they set up. It should do one thing: check in with TRK-101 on an already open drive tab.

Today startDriving takes an ActivityController<MainActivity> whose default is openDriveTab(). Tests like SelectVehicleTest and DriveModeTest call it with no argument, so the default signs them in and opens the tab. Tests that opened the tab themselves, such as CurrentVehicleTest, ExitDriveModeTest, OverlayScreenTest and AlertTypesSettingsTest, pass their controller in. The function never uses that controller beyond the default. It checks in, runs the started DriveModeService and waits for drive_mode_vehicle_number. So the parameter only exists to skip a side effect.

I drop the parameter and change the KDoc to say it works on the open drive tab. The two tests that relied on the default now call openDriveTab() first. The others just stop passing the controller, and they keep it where exitDriveMode or main.pause() still need it. Each test should still check in and see TRK-101 in drive mode, with no second openDriveTab in any test.